The public method in MainCrtGal that opens the full-size template for a tapped icon is misspelled "sendTmplateToView". That makes it hard to find and inconsistent with the rest of the code. It should be spelled correctly everywhere it is called or mentioned.

The method takes a grid position, looks up the matching full-size template file by the tapped icon's ID, and opens MainCrtTmpl with it. It is called from the grid item-click handler right after selectCrtIcon(i_niPos). A comment near where m_listCertifNames is filled from the .jpg icon list also names it, saying it returns early when the list is null. The only problem is the typo "Tmplate". Anyone searching for "Template" will miss it, and the misspelling spreads wherever the name is copied. I'm renaming rather than adding a correctly spelled alias, because a wrapper would keep two names for one behavior. The behavior itself stays exactly the same.

Because the method is public, other classes may call it by its old name. I still need to search the whole project for "sendTmplateToView" and update every hit, including any references that a compile would not catch. In this file, the click-handler call and the comment both need the new spelling. A test adds little here. Building cleanly after the search is the real check, and tapping a grid icon should still open the template view.